Across the app's views, visibility is set with bare numbers such as 0, 4 and 8, and comments have to explain what each one means. Readers must remember Android's values, and a wrong digit is easy to miss. The calls should say visible, invisible or gone by name.

In ReviewTargetBottomView, hideSelectedIcon calls setVisibility(4) and setContent calls setVisibility(0) on selectedIcon. A comment explains that 4 is View.INVISIBLE. The same pattern of 0, 4 and 8 runs through other views, adapters, scroll listeners and handlers. I want the named View constants in every one of these calls. The values are identical, so behaviour does not change: hideSelectedIcon still keeps the icon's space, and setContent still makes it visible again. The file has no View import, so I add android.view.View, and I do the same for any other file that lacks it. I am not wrapping the calls in a helper, because the constants already say what is needed.

The existing comments that decode numbers, such as "4 is View.INVISIBLE", now repeat the code. They can be reworded or dropped later. The remaining call sites in the files not shown still need a look for stray literals. A compile is the real check. A small test could assert that hideSelectedIcon leaves the icon INVISIBLE, not GONE.